Refreshing a device list takes two separate trips to the background: one to load the list, then another just to check whether a backend exists for the connection. The list and its no-backend state should be produced together in one background step, so the screen updates once.

Right now the coroutine in the list-update code first switches to Dispatchers.IO to run the optional remote update and widget refresh and build the viewable list through viewableRoomDeviceListProvider. It then returns to the main thread only to switch to IO again for the runCatching check on dataConnectionSwitch.getProviderFor(connectionId). That second hop adds another suspension and dispatch before adapter.elements is set. Both results are only used together, so the split buys nothing. It probably also makes the timing harder to predict for the new Robolectric screen tests that wait with idleUntil until rows appear.

I'll compute both values in one withContext block, return them as a pair and destructure them into elements and noBackend. Behaviour stays the same. A failed provider lookup still becomes true through runCatching. An exception from provideFor still aborts before the lookup, as it does now. Nothing after the block needs to change. The all-devices, room-detail and search tests should pin this down: rows appear after a single idle wait.